In the video gallery screen, two things are broken. First, the fragment that actually gets shown is never the one that was told about the connectivity callback, so the screen can't react when the connection state changes. Second, when a server request returns a non-success response, the dialog just closes and nothing is shown, leaving the user confused. The user should see a warning message in that case.

In the activity's setup, I build `videoGalleryFragment` (or `noInternetFragment`) and call `checkInternetConnection(this)` on it. Then `Utility.addFragment` is handed a brand-new `VideoGalleryFragment()` / `NoInternetFragment()` instead. So the fragment on screen never receives the `CheckIsOnline` callback. The instance I configured is left detached, and whatever the fragment does with that callback never fires. The fix is to pass the configured fields themselves, non-null asserted, since they were assigned just above. I'll leave the fragments' internals alone.

In the request callback's non-2xx branch, the code only logs `response.message()`, body and errorBody, and leaves the row in place. The existing comment says as much: the user gets no feedback. I'll keep the log and add a `Utility.snackBar` on `binding.root` using `R.string.somethingwentwrong`, a 3000 duration and `R.color.warning`, matching the warning style used elsewhere. I'll update the comment too. A test should check two things. First, that the fragment added to `rootLayout` is the same instance that received the callback. Second, that a non-2xx response shows the snackbar while the row stays.